The project session's public methods are named for things they don't do. The one called to archive is named as if it initializes, unarchive reads as a reset to empty, and delete reads as starting a new project. The "admin" check also accepts plain members. The "pending changes" check really asks whether the project is deleted or has no members, and "is loaded" really reports unsaved edits. Call sites such as the project edit presenter read wrongly as a result. The names should say what each method does, with no change in behaviour.

In ProjectEditPresenter, archive() sets ARCHIVING, calls projectEditor.initialize(), clears the state and tracks PROJECT_EDIT_ARCHIVED on true. unarchive goes through resetToEmpty() and delete() through startNewProject(). In the session, initialize stamps archivedAt and archivedBy. resetToEmpty nulls them, and startNewProject empties users and sets deletedAt and deletedBy, each then calling saveIfNeeded. updateCanSave combines isUserAdmin(...) == false with hasResult() && hasPendingChanges(). isUserAdmin returns true for the ADMIN role or for any key in the member map, so it is an access check. hasPendingChanges is store.isLoaded && (users empty or missing, or deletedAt set). isModified comes from isLoaded(), which is stateDelegates.hasChanges(). None of these names matches its body.

I'll rename on the session and keep every body as it is. initialize becomes archive, resetToEmpty becomes unarchive, startNewProject becomes delete, and markRead becomes markModified. isUserAdmin becomes hasAccess, hasPendingChanges becomes isDeletedOrEmpty, isLoaded becomes hasUnsavedChanges, and findAdminUserKeys becomes findUserKeysWithAccess. Renaming only at call sites with wrappers would leave two vocabularies. Every caller has to move: this presenter, PostViewModel3, DocumentEditor, PostPreviewPresenter, ProjectMemberListEditor, and probably others I still need to find. The comment in updateCanSave that explains the "exactly false" rule has to name the new method. The nullable result matters there. A null from hasAccess, when the role or member map is unknown, must still fall through to the loaded-and-deleted-or-empty check rather than counting as no access.

Tests should pin down that archive(), unarchive() and delete() on the presenter reach the matching session operation and track the right event only on true. editingState should be null afterwards either way. needsRefresh should be true when access is exactly false, and should not be forced true when access is null. isModified should follow the unsaved-changes state, not whether the store is loaded.